The expandable exercise list adapter keeps the value that picks the group header background (1 to 7) in a field called `Tag`. The constructor parameter uses the same name. The name says nothing about what the value is, breaks Java naming conventions, and is easy to confuse with Android's view tags. It should be renamed to describe the exercise category it holds, with no change in behaviour.

`FitnessExerciseListAdapter` stores an int named `Tag`, which is set from a constructor argument of the same name. The group view reads it in a switch: case 1 sets the background to `abs_header`, case 2 to `arms_header`, and so on. The doc comment explains that values 1 to 7 pick the header background and that any other value leaves it unchanged. So the number is really a category identifier. The capitalised name looks like a type, and it can be mistaken for `View.setTag`/`getTag`, which makes the group view code misleading to read.

I'll rename the field and the constructor parameter to `categoryId`, keep `this.` for the assignment, and update the switch. This is a pure rename. The switch cases and the fallthrough for out-of-range values stay as they are, and so does the doc comment, which already describes the meaning correctly. The field is package-private, so any other class in the package that reads `Tag` directly would need updating. I still need to check for that, but callers that only use the constructor won't notice anything, because the parameter position and type are unchanged. A quick check that each category value still yields the same header drawable is enough to confirm behaviour hasn't changed.